Several fields and helpers in the camera and video playback fragments have misspelled names: isStoped, forgeGround, timeplaseUsed, timeplaseUsedInsec, isTimeplasePaused, updateTimeplaseClockUI and timeplseUsed. The gallery fragment has mGirdList. These typos make the code harder to search and read, and they invite new code that copies the wrong spelling. The names should be spelled correctly and consistently across the affected fragments. Playback, the background pause and foreground restart, the timelapse clock and the gallery behaviour must stay exactly as they are.

The camera fragment tracks playback state with a boolean named isStoped. stopPlay sets it, and the foreground callback reads it together with stopFlag[1] == 1 to decide whether to rebuild the player with a fresh BaseMiedaStatus bound to the same handler. The handler cases 130 and 7 also test it. A second flag, forgeGround, gates the pause in onBackground, alongside stopFlag[0] != 1, mViewController.isPlaying() and isOnPause. Inside CustomViewPageAdapter, the timelapse clock uses timeplaseUsed, timeplaseUsedInsec and isTimeplasePaused. Message 3 drives it through timeplseUsed() and updateTimeplaseClockUI(). Note the missing "a" in the method name.

None of this is a functional bug. The problem is only the spelling. Someone searching for "stopped", "foreground" or "timelapse" misses these members, and the same typos appear in VideoPlayFragment (isStoped, forgeGround) and in GalleryFragment (mGirdList). I want one consistent vocabulary across the fragments, so I am fixing all of them together rather than one file at a time. I am renaming timeplseUsed to addTimelapseUsed instead of just correcting the letters. The method increments the counter and rebuilds the formatted string, so a verb that says it adds time reads better next to updateTimelapseClockUI.

I am leaving onForgeground alone, even though it has the same kind of typo. It is an overridden callback, probably declared on an interface outside these fragments. Renaming it here would break the override, or would need a change to that interface and all its implementers. That is a larger change, and it should be a separate decision. Comments that mention onForgeground keep that spelling so they still match the real method. BaseMiedaStatus is a type name from elsewhere and also stays as it is.

There is one visible edge case. The onBackground log message embeds the field name as text, so "forgeGround = " becomes "foreground = " in the log output. Anyone who filters logs on the old string has to adjust. Everything else is an identifier rename with no change in semantics. The conditions, the stopFlag indices, the order in stopPlay (removing bufferRunnable callbacks before stopping) and the parse of photo_duration in the timelapse count all stay character-for-character the same. I am also updating the explanatory comments that name the flags, such as the one in VideoPlayFragment.stopPlay, so they do not point at names that no longer exist.

addTimelapseUsed is public on the adapter, so I still need to check the project for any other callers of the old timeplseUsed, and for reflective or string-based references to these fields. The fields themselves are private, so the compiler catches every missed use inside each file. A full build across the project is the main check that no reference was left on the old spelling.

Tests should pin down that nothing changes in behaviour. After a background pause, a return to the foreground rebuilds the player only when the stopped flag is set and stopFlag[1] is 1. onBackground pauses only when all four conditions hold. Message 3 advances the timelapse counter once per second unless it is paused, and shows elapsed seconds divided by photo_duration. The gallery's select-all and cancel actions still walk the grid list. Green tests from before the rename should pass unchanged afterwards.